A zoom from a form field does not round-trip at the server level today. Zooming on a field, such as a user's business partner, should open the zoomed session in its own session, positioned on the current value. Saving and closing that session should close it and hand the chosen key back to the calling field. This needs server-side coverage, not only a UI run.

Today ErpFormCallsTest drives the DataServlet through plain posts: getFormFieldData to open a session and callBusinessLogic to send events and commands. Nothing yet pins down zooming at that level, and the client test for the zoom only proves what the user sees. I want a server-level test that goes through the whole protocol. It opens ttaad2100m000 in OVERVIEW mode and takes the SESSION ID from the reply. It sends a zoom event on ttaad200.bpid for tuple 1 with the value BP0001. The reply should carry a new session with MODE="ZOOM", already positioned on Alpha Trading.

Next, the test takes the zoom session's own id. It swaps that id into the call string rather than reusing the caller's, because commands must go to the zoomed session. It sends view.next and then file.save_and_close. The reply should show STATE="CLOSED" and carry BP0002 as the value returned to the field. That assertion is what checks the key really comes back. The ids are pulled out with a regex over the whole reply, so that parsing stays simple. If the server part does not yet return the closed state with the key, it still needs a look alongside this test.